The one-photo maker fails as soon as it opens its progress dialog. Picking a photo from a template should render the video, show progress, let the user add music and save the result. Today the dialog is built from the wrong views of the video progress layout: the wrong one is used as the dialog's content, and the cancel tap is wired to the wrong view. The flow breaks before the user gets a video. The dialog should show the whole progress layout, its cancel card should stop the work, and render, music and save should all go through.

SingleImageFilterActivity uses VideoProgressDialogBinding for its progress dialogs in three places: the first render, the watermark pass inside the render callback, and the later dialog that uses MultiActionClickListener. The first and third places cast dialogBinding.rootLayout to ConstraintLayout and pass it to builder.setView. Each casts dialogBinding.cancelButton to MaterialCardView and hangs the cancel listener on it. Those casts probably do not match the generated binding. In video_progress_dialog, the field named rootLayout looks like the cancel MaterialCardView, and the top-level ConstraintLayout is progressLayout. If so, the first cast fails, or at best the dialog gets the wrong view, and the cancel tap never lands.

The fix that fits is to keep the layout and correct the references. progressLayout becomes the dialog's content, and rootLayout takes the SingleImageExitDialogClickListener in the first two places and the MultiActionClickListener (kind 6) in the third. Renaming ids in the layout would also work. But other screens probably inflate the same binding, so changing the XML could break them. I still need to open the layout and confirm which id sits on which view.

The dismiss listeners and the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are. The same flow has two other mismatches. SingleImageMusicCallbacks should pass activity.getVideoPath() to buildAndRunCommand instead of mediaPath. VideoSaveCallbacks should read videoUri instead of videoPath. Otherwise the music and save steps point at the wrong file. Robolectric tests should drive the whole path against the stub content server: launch the maker with a template intent and wait until videoUri equals output_new.mp4 in the cache. Then open the music sheet, pick a listed track, and check that the mix lands. Finally, save and check that a WishMe file appears in the downloads database.